The confirm dialog breaks if it is showing during a screen rotation or when the app is restored. The system cannot rebuild it the way the code makes it, and a rebuilt copy would have no click handler or content. After such an event, the dialog should simply go away rather than break. The privacy dialog has the same problem.

Right now ConfirmDialog has only a constructor that takes a listener and its content. When the fragment manager restores a showing dialog, it creates the fragment reflectively through a public no-argument constructor, and this class has none, so restore probably fails. Adding one is not enough on its own. The listener cannot go into a Bundle, so a restored instance would have a null listener and no content. onCancelClick calls the listener without a null check, as its own comment says.

I could null-check inside every click handler, but that would still show an empty dialog that does nothing. Instead, I add a public no-arg constructor that delegates with nulls. In onCreate, if listener is null, the dialog dismisses itself. I use dismissAllowingStateLoss because this can run while state is being restored. Normal callers always pass a listener, so their path is unchanged. PrivacyDialogFragment needs the same treatment with its callback. Other DialogFragments in the project probably deserve a look too. A test should show a dialog, recreate the activity, and check that there is no crash and the dialog is gone.